Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a field, typing into it, tapping a view, confirming a dialog, returning to a list, clicking a row button. The copies have drifted apart, for example in whether a field is cast to EditText or TextView. They should live once in a shared place so every test drives the screens the same way.

Today the shared helper class in the test package only serves MailTest and NotesTest. Its doc comment says it handles list rows, row deletes, confirm dialogs and the user picker's answer. Meanwhile WeeklyReportTest and MonthlyPlanTest each define their own private back, row, text, click-row-button, confirm and type. LeaveTest also has package-level text, type, click and confirm. The confirm copies differ: some call ShadowDialog.getLatestDialog and others call ShadowAlertDialog. The type copies also differ, casting to EditText in some tests and to TextView in LeaveTest. I'll move the activity-level text, type and click, the row-button click that returns the started Intent through TestSupport.next, and back (pause then resume, then settle) into the shared class as statics. I'll widen the class comment to match.

I'm casting to TextView in type because it covers EditText and anything else with setText. I'm keeping text(Activity, int) next to text(View, int) as overloads, which should be unambiguous at each call site. The tests then replace their copies with static imports. The local str wrappers become a static import of Db.str. LeaveTest's storageMounted also leaves that file, so its test no longer calls it directly. Where that setup ends up still needs a look. The existing tests passing unchanged is the check.